The Me module's jobs test drives view models pulled straight from Koin, and only the imprest delegation and a few other flows are covered. Nothing opens the real screens through their routes, so a broken route, bad screen setup, or activity code that no longer matches the libraries it calls can go unnoticed. Bank cards, approval delegation and message notification settings have no end-to-end coverage. I want these jobs exercised the way a user reaches them: navigate to the route, use the screen, and check what the fake server stores.

Today the setup starts Koin with the module's own definitions plus a BaseRetrofitClient and then pulls view models out of it. The imprest test gets an EditImprestViewModel, puts a freshly built ImprestResponse into it, and later calls getImprestData(true) on an ImprestViewModel by hand. Nothing runs the screens' own initialisation: how EditImpestActivity seeds its response and the always-authorize switch, or how the list screen triggers its first load. The route strings are never checked either.

I want a helper that navigates as the app does. It builds the path with ARouter, optionally adds extras, and navigates from the application. It then waits for the shadow application to report a started activity, and builds that intent's component with Robolectric through setup(). ARouter has to be initialised in setup for this to work. Calling Robolectric.buildActivity on the class directly would be simpler, but it skips the route table and the serialized extras, and those are exactly what I want covered. Navigation may hand off asynchronously, so I wait on peekNextStartedActivity and don't assume the intent is there at once. With the screen driving the view model, the imprest test now edits the response the activity already holds instead of replacing it.

The notification settings screen needs a MessageApi service and a MsgNotifySettingViewModel that the app shell defines, not this module. The test Koin module must declare both the same way, or the screen cannot be built. The toast helper also needs to idle the main looper before reading the latest toast, because screen-driven commands post their work.

For bank cards, the city picker reads a city tree JSON under WebResUpdateUtil.sysAppPath, so I write a small Guangdong/Guangzhou tree there. The test types a card number, expects the bank to be recognised as ICBC, and expects the incomplete-information toast first. Asking for branches before an area is chosen should give the area toast. The branch dialog's RecyclerView has no view holders until it is measured and laid out, so a second helper lays the list out at a fixed size and returns the row at a position. Picking a branch sets the branch name, and a wrong number is refused. Entering a valid number finishes the screen and stores the card with the branch code. Reopening the add screen with the listed card as the "bankcard" extra should restore the province, and deleting from there clears the store.

For approval delegation, I initialise DBModuleApl, since the agent list probably reads from the local database. Saving with no agent gives the agent hint. Then I pick "lisi" from the AgentListFragment inside the flAgentSelect container, set dates, save, and check the store. From the list I toggle the status and then delete.

For notification settings, I open the day picker dialog, set its NumberPicker, and press the confirm button. Index 4 should give F_YL06 "1" and F_YL07 "5", and index 31 should give "0" and an empty day, each saved to the server. The pause between the two clicks is probably needed to get past a click throttle on that view. Going through the real screens also means the activities must compile against the current APIs. The property access on ImprestResponse, the nullable bankInfoMap, the renamed named arguments, Child in the city data, ComQueryUtils.rsaRequestChange and finallyCallback all need adjusting in those classes.